When a multi-statement database operation in RealDBHandler fails partway through, the connection is left mid-transaction with auto-commit turned off. Partial work is neither undone nor cleaned up, and every later call on that connection sees a broken state. Failures should leave the database as it was and the connection usable again. A few related glitches also need fixing: a stale table name carried across loop iterations, and a statement that returns no result set being run as a query.

Several methods in RealDBHandler switch the connection to manual transactions and then run a sequence of statements. When one of them throws, the catch blocks only wrap the exception in a PersistenceException and rethrow it. Nothing rolls back the partial work or restores auto-commit, so the shared connection stays inside an open transaction. I want each of those catch blocks to call con.rollback() and then con.setAutoCommit(true) before rethrowing. In the handler that catches a generic Exception, the method probably already declares SQLException, so I can call rollback directly there. The two SQLException handlers need a nested try around the rollback. If the rollback itself fails, I throw a PersistenceException around that second error. This means the original cause is lost in that unlikely case. I accept that to keep the code simple, though attaching the original error would be nicer. I still need to check whether other transactional methods need the same treatment.

In the loop over scheme objects, tableName is declared outside the loop and set only when a matching construct is found. An object with no match would therefore reuse the previous object's name, so I reset it to null at the top of each iteration. The ALTER statement run for instances goes through st.executeQuery, and drivers typically reject that because DDL returns no result set. It should use execute instead. Tests should confirm three things. A failing insert leaves no partial rows and leaves auto-commit back on. An unmatched object does not inherit the previous table name. Adding an attribute succeeds on both the schema and instance tables.